String helpers across the app are called through an unreadable utility class, as with m_2.Z, m_2.a0, m_2.k0, m_2.l0 and m_2.m0. At call sites such as the ad-info search filter it is hard to tell what each check does. Callers should use a clearly named text utility, and filtering behaviour must stay the same.

The filter in AdInfoViewModel lowercases the item title and the query with Locale.ROOT and keeps the item when m_2.Z returns true. If the title misses, it lowercases the content and checks again. A title match hits continue, so an item is added to arrayList at most once. The name m_2.Z gives no hint that this is a substring check. The same class is used for equality, replace, prefix stripping and splitting elsewhere. I want one readable utility and every caller moved to it, not local wrappers in each view model. A project-wide rename stays mechanical and consistent.

Here I swap the import and both calls for StringUtils.contains with the same argument order: the lowercased title or content first, then the query. GameListViewModel, MemberInfoViewModel, the phone-masking view models, SvgIconLoader and the split users all move together, and comments that name c3.m_2.Z change too. A test should check that title and content matches are case-insensitive, that an item matching both is added only once, and that non-matches are left out.